The zen-mode repository class behind the server-fetched scene list has the unclear name ZenModeRepository2. It reads like an accidental duplicate of ZenModeRepository and hides that this is the server-backed implementation. Give it a name that says what it is, and update every place that uses it so nothing still refers to the old name.

In PreferenceCreatorFunction, case 0 casts owner to ZenModeRepository2 and calls getClass on it as a null check before any request goes out. The case-0 constructor also takes a ZenModeRepository2 parameter. The class itself is fine. The problem is its name: the "2" says nothing, and it sits right next to ZenModeRepository. The fix is a plain rename to ZenModeRepositoryServerImpl. I'm not adding an alias or a deprecated subclass, because a second type would bring back the same ambiguity. I keep the local variable and parameter named zenModeRepository2 so the change stays a type-only rename.

The rename reaches other callers too: AlbumTempFileTask, FunctionHandler, ZenModeSceneMapper, ConnectSupplier, DeviceStateSupplier and ZenModeSceneSaveFunction. They use the static buildKey and formatKey as well as the resourceDao field, and their imports need to change along with them. There is no behaviour change to test. A clean build with no remaining references to the old name is the real check. Existing tests for fetchZenModeList and the preference keys should probably pass unchanged.